Many Logger.log calls across the app pass the bare number 4 as the log level. Readers have to guess what 4 means, and the calls can drift from the platform's defined levels. The calls should name the standard Android info level, so the intent is clear and consistent everywhere.

In GetEnterAndExitInfoTask, the request log passes the literal 4 to Logger.log, and the same magic number appears in other tasks, listeners, the player config and the JS interface. Android's Log.INFO constant has the value 4, so writing Log.INFO keeps the level exactly the same and says what it means. I'd rather use the platform constant than define a project-level one, because the levels are already Android's and another name would only add a mapping to keep in sync.

Each touched file needs an import of android.util.Log if it doesn't already have one. Logging output shouldn't change at all, since the value passed is identical. A test, if any, would only need to confirm that the level passed to Logger equals Log.INFO. The other files still need a look for any leftover literal levels, and for other numbers like 3 or 6 that should map to DEBUG or ERROR.